The blend command for a display group is not reachable from the display group node's right-click menu the way other display and layer commands should be. Blend should appear in the display group's context menu, ahead of Disband group, so users can trigger it directly.

MakeBlendAction is a context-aware action built on AbstractSingleRyoAction over DisplayGroupIndexCookie. It is enabled only when the lookup holds both a group index and a connected project. Nothing in the class itself registers it anywhere, so it only shows up if something wires it into a menu by hand. The sibling display and layer actions are moving to annotation-based registration. I'll give MakeBlendAction an ActionID in the "Display" category, an ActionRegistration with lazy = false, and an ActionReference under Context/DisplayGroupNode at position 100. Disband group sits in the same folder at 200, so Blend comes first.

Registration has to be non-lazy. The action relies on ContextAwareAction and its own enablement logic, and a lazy proxy would bypass that. The display name is the literal "Blend" rather than a bundle key. The group node probably still needs to build its popup from that folder instead of a hand-made list; that needs checking. A test should confirm Context/DisplayGroupNode yields Blend before Disband group, and that Blend is disabled without a connected project.